When a map screen (alarms, persons or vehicles) is refreshing and the user leaves it before the request returns, the finished request still tries to show a toast or redraw the map for a screen that is gone. This can crash or misbehave. The loading mask must still be hidden, but nothing else should touch the detached screen.

Right now `AlarmsMapFragment`'s refresh subscription handles its own error and completion callbacks. Both call `LoadingMask.newInstance(getContext()).hide()`. The error path then shows a toast built from `TaskResultUtils.getTaskResult(throwable)`, and the completion path calls `refreshMap()`. If the fragment is already detached when the response arrives, `getContext()` is probably null. The mask lookup, the toast and the map redraw then all run against a dead fragment. The persons and vehicles map fragments repeat this same block word for word.

Instead of adding guards in three places, I'm moving the callback logic into a protected `onRefreshDone(Throwable)` on `AbstractClusterMapFragment`. It hides the mask through `mActivity` instead of `getContext()`, so the mask still gets dismissed after the fragment has detached. It then returns early if `getActivity()` is null. Otherwise it shows the toast when there is a throwable, or calls `refreshMap()` when there isn't. In this file both subscribe callbacks just delegate to it, and the `Toast` and `TaskResultUtils` imports go away. `LoadingMask` is still imported and probably still used elsewhere here. A test should cover three cases: with a detached fragment, neither callback shows a toast or redraws but the mask is still hidden; with an attached fragment, an error shows the toast; with an attached fragment, completion redraws the map.